The devices screen and the link-TV screen should share the app's common view-model factory. Today they depend on a separate factory. The devices list needs to come from the SDK's device-list endpoint, and linking a TV by its code should refresh that list so the linked TV appears.

The shared ViewModelFactory already builds PaymentHistoryViewModel, FaqViewModel, SplashViewModel and others through isAssignableFrom branches. It has no branch for DevicesViewModel. Since DevicesScreen is moving to viewModel(factory = ViewModelFactory()) in place of its own factory, requesting that view model would fall through to whatever the factory does for unknown classes, probably an exception. I'm adding a branch that constructs DevicesViewModel with a FetchDeviceListUseCase and an AuthenticateDeviceLinkUseCase. The link use case takes a default fetch use case, so I don't have to pass the shared one in.

The import of DevicesViewModel from the viewmodels package goes in next to FaqViewModel. The imports for the two use cases still need checking. The test should open the devices screen through this factory with a logged-in backend and wait for the device list. It should then link a TV with a manually entered code, confirm that an empty code is refused, and check that the entered token reaches the backend and the TV shows up in the list.